In the DIY ring editor activity, some local variables have names that say nothing about what they hold: one holds the object on which the exit-confirmation dialog is invoked, and another holds the seconds elapsed since the last successful submit. These names make the exit prompt and the wait-before-next-crop logic hard to follow. Give them descriptive names without changing any behaviour.

The exit-confirmation code loads com.fenberen.ishang.util.UserInfoUtil by reflection and creates an instance into a local called `o`. It then looks up alertDialog and invokes it on that instance with the "确定退出吗" message. In the save path, `dis` holds (now − LocalOnlineChosiceActivity.oldDate) in seconds. When it is above 59, saveCompleted runs. Otherwise a toast shows 60 minus the cast value as the seconds left. Neither name tells a reader what it holds, and `dis` reads like "distance" or "disable". I'm renaming them to `userInfoInstance` and `interval`. This is part of the same readability pass that turns `temp` into `searchText` and `obj` into `subject` elsewhere.

I'm keeping this to a pure rename. I'm not reshaping the reflection call or pulling the 59/60 threshold into a constant, so the change stays easy to review and cannot shift the timing or the toast text. I need to check that neither new name collides with or shadows another local or field in those methods. I also need to update every use, including the `(int)` cast in the toast. The existing comment about oldDate already explains the wait, so it stays as it is. There is no new behaviour to test. The build must compile, and the exit dialog, the threshold, and the countdown message must behave exactly as before.